The test comments in ControlAccessJobsTest begin with job codes like "J16-J19" and "J20", which point to an external numbering that readers don't have. The comments should just say what each scenario does, so they read correctly on their own and don't go stale if that numbering changes.

The class KDoc for ControlAccessJobsTest opens with "J16-J19:" for the owner flow and "J20:" for the driver flow. The doc on driverWithAnExpiredKeyViewsHisSchedulesFromTheCardsWarning repeats "J20:". These labels add nothing the prose doesn't already say. They tie the test to a catalogue of job numbers that a reader has to look up elsewhere, and the references break silently if that list gets renumbered.

I'll remove the prefixes and capitalise the first word of each sentence, leaving the rest as it is. I won't rewrite or re-number anything, because the descriptions already explain each scenario. The test names and bodies stay untouched, so behaviour is unchanged and there's nothing new to test. Other test classes probably use the same "Jnn:" style, and I should check them too so the cleanup is consistent across the suite instead of leaving a mix.